When editing an existing delegation, the trustee picker stays tied to the delegation's original company even after the user chooses a different organization. The old trustee can then be submitted under the new organization without a fresh choice. Separately, the end-time check only refuses an end equal to the start, so an end time earlier than the start (or than "now") passes validation.

I want the picker to follow the currently selected organization. After changing the organization in edit mode, the user must pick a trustee again. Any end time that is not after the start should be rejected.

Right now the address book picker's project and knowledge company IDs come from editDelegationEntity.getCompanyId() whenever an edit is in progress, and selectCompany.companyId only on create. In edit mode a freshly chosen organization is ignored by the picker. The validation lets selectContact stay null as long as editDelegationEntity exists, because the init code shows the existing trustee and submit falls back to it. Combined, these let a user change the organization and still submit the old trustee, who probably belongs to the old company.

I'll flip the precedence so selectCompany wins when it is non-null and the edited entity's company is the fallback. The guard before the picker guarantees one of the two is non-null, so the fallback dereference is fine. I'm keeping a ternary rather than computing the company elsewhere because the same expression feeds both mProjectId and mKnowledgeCompanyId and the surrounding code already works this way. It's a small duplication, not worth restructuring.

For the trustee check, the condition becomes: selectContact is null and either we are not editing or an organization has been selected. Editing with no new organization still keeps the implicit existing trustee. One edge case I can't resolve here is whether selectCompany gets set during edit initialization. If it does, this would force a re-pick on every edit, so I need to look at how selectCompany is assigned. I'll also update the init comment to say the existing trustee is used unless a new one is picked or the organization changes. The later selectCompany == null && editDelegationEntity == null check stays as it is.

The time check currently compares with 0 == DateUtil.compareTime(end, start, ...), so it only catches equality. I'm changing it to 0 >= so that an end at or before the start is refused, for both the explicit start and the "now" branch against the current minute. This assumes compareTime returns a positive value when its first argument is later. I need to confirm that sign convention in DateUtil, or the check will invert. The message resource add_delegate_starttime_cont_same_endtime is reused, and its wording may now be too narrow. That's worth a look but outside this file.

Tests should cover the following. In edit mode with a new organization, the picker receives that organization's ID, and submit without picking a trustee shows add_delegate_select_people. In edit mode without touching the organization, submit succeeds with the existing trustee. An end equal to the start is refused, an end one minute before it is refused, and an end one minute after it passes, all repeated for the "now" start.